The media player screen leans on an unclearly named string helper, cz.msebera.android.httpclient.util.d.a, to check whether the avatar URL or a photo's file path is blank. Nobody reading the code can tell what that check does. The delete popup's anchor lookup also no longer builds cleanly. I want the screen to compile and read plainly, with the same avatar, decode and popup behaviour as today.

Today MediaPlayerActivity calls d.a on AppPreferences.getAvatar in one place. When the result is negated, it loads the stored avatar, and otherwise it sets diary_default_img. In loadBitmap the same check makes the method return before BitmapFactory.decodeFile when the model is null or its path is blank. The name d.a says nothing about what it does, so I am switching to the descriptively named TextUtils.isEmpty in the same httpclient util package. I am keeping the same negation so each branch stays as it is. I still need to confirm that this helper treats null the same way as an empty string, because getAvatar and getFilePath can probably return null. DiaryImageFragment uses the same avatar check, so it gets the same substitution.

For showDeletePopup, findViewById(R.id.rootview) is probably generic under the SDK we compile against. Passed straight to showAtLocation, it no longer selects an overload cleanly. An explicit View cast pins it to the View-parent version, and the popup stays at Gravity.CENTER with zero offsets. RecycleBinActivity and DiaryDetailActivity make the same call and need the same cast. A test should pin down four things. A blank or null avatar shows diary_default_img, and a non-empty one is loaded. loadBitmap with a blank path decodes nothing. The delete popup still appears centred on rootview.